The first menu fragment has misspelled names that make it harder to read and search. The field that holds the inflated layout is spelled "fristView", and the setup method is spelled "intview". The API-level guard uses a bare 14 where a named version constant would say what it means, and the implements clause spells out a fully qualified type that is already imported. I want the class cleaned up so the names read correctly and the version check explains itself. Behaviour must not change: the same views are wired up, the animation runs on the same devices, and every tile still opens the same page.

Today `GudegFragmentone` inflates `R.layout.first_menu` into a field named `fristView`. If `Build.VERSION.SDK_INT >= 14`, it builds a `SwitchAnimationUtil` in a local called `swit` and starts a FLIP_HORIZON animation on that view. It then calls `intview()` to look up the nine `LinearLayout` tiles and `tvTitle`. The clicks go through `onClick`, because the class implements `android.view.View.OnClickListener`, written out in full. Nothing is broken. The names are just misspelled and the version number is unexplained, so anyone searching for "firstView" or "initView" misses this code.

The work is a pure rename and tidy-up. I rename `fristView` to `firstView` everywhere it is used: the inflate call, the animation target, the return value, and all ten `findViewById` lookups. I rename `intview` to `initView`, both where it is declared and where `onCreateView` calls it. It is private, so no other class can depend on the old name. Because `View` is already used unqualified in this file, I shorten the implements clause to `View.OnClickListener`. That resolves to the same interface.

For the version guard I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14. That constant is API level 14, so the comparison stays `>=` the same value and the animation runs on exactly the same devices. The `swit` local does nothing beyond one call, so I construct the util inline. I keep the existing comment about the flip animation, since it still holds. I could also collapse the nine layout fields into an array or a loop over ids. That would change how the click handler compares `v` against each layout, though, and it goes beyond a naming cleanup, so I leave that structure alone.

One detail needs care. The comment in the layout9 branch says the title comparison depends on "the text set in intview". After the rename that comment would point at a method that no longer exists. I update it to say `initView`, so the coupling it warns about stays findable. The string comparison and the lenovo channel logic stay untouched. I also need to check that nothing outside this file refers to these names. Both are private, so a compile should confirm it. Resources and layout ids do not change.

There is no real logic to test. What matters is that the fragment still inflates, the ten views are found, and the animation still runs at API 14 and above. A simple instrumentation or Robolectric check could confirm that `onCreateView` returns a non-null view and that clicking each tile starts the expected activity, including the layout9 branch that reads `tvTitle`. That would confirm the rename kept behaviour identical.